The trailer/share click listener is tied to MediaGridAdapter, but the movie sheet that needs its trailer and share buttons is built by MediaAdapter2. As a result, those buttons cannot use the listener. It should accept the adapter that actually owns the sheet.

Right now TrailerShareClickListener stores a MediaGridAdapter as its owner field and takes one in its constructor. In onClick it copies that owner into a local. For action 0 it shows the trailer, or a Wi-Fi warning when the "wifi_check" preference is on and the device is on mobile data. The default action builds an ACTION_SEND share intent. The adapter that hosts these buttons is MediaAdapter2, so the owner type is wrong. The body uses the owner's prefs and context, and I'd want to confirm that MediaAdapter2 exposes both.

The fix is to retype the field, the constructor parameter and the two local copies to MediaAdapter2. I won't add a common interface over both adapters. ShareDetailsClickListener is being retargeted the same way, and a narrow one-adapter listener matches how these classes are built. Every call site that constructs this listener with a MediaGridAdapter has to move over, and the imports need a look.

A test should check two things. Action 0 on mobile data with "wifi_check" set shows the warning, and otherwise it starts the trailer. The default action sends a share intent.